The reservations time-table schedule screen gets its club service client straight from the REST layer. That skips the shared setup the app's service client is meant to provide. The screen should get the client the same way other consumers in the app probably now do, so that behaviour is consistent everywhere.

Right now ReservationsTimeTableScheduleActivity declares its ClubServiceClient field with @RestService. AndroidAnnotations therefore builds a raw rest-spring client for it. Since other files are being reworked too, ClubServiceClient is probably becoming a plain enhanced bean that wraps the generated REST interface. A bean like that would add common handling such as base URL, auth headers or error interception, and @RestService can no longer build it. So the field should be injected with @Bean. The @RestService import goes away and the Bean import comes in. The call sites, the @Background methods and the LinkedMultiValueMap usage can stay as they are, as long as the bean keeps the same method signatures.

I still need to check that ClubServiceClient really is annotated with @EBean, or the generated activity will not compile. Any other activities that still use @RestService for the same type need the same change. A test should confirm that the schedule loads through the injected bean.